The policy footer view is tied to helper types that no longer fit the surrounding code, and it should compile against the types the rest of the project now uses. Its color lookup for the three footer buttons goes through a small color-list helper, its account source is a concrete provider class, and click logging casts the log configuration to a generic message type and builder. Footer clicks should still produce the same click log event, and the buttons should keep their styled colors.

Right now PolicyFooterView reads index 0 of its styled attributes through ColorStateLists.getColorStateList and applies that single ColorStateList to the first, second and third buttons. It holds the account source as an AccountProvider field. In logClick it treats logConfig, which is declared as a ClickLogEvent, as a MessageType, calls b(5) on it to get a MessageBuilder, merges the config in with a(...), and then checks the builder's b flag. The helper types it relies on are changing elsewhere in the project, so the view has to follow them.

My plan is to swap the color lookup over to MaterialResourceUtils.getColorStateList, which takes the same context, TypedArray and index, so the button tinting stays as it is. I will widen accountProvider to javax.inject.Provider. Only get() is called on it in logClick, so any injected provider will do, and a plain Provider is easier to wire through dependency injection than a specific subclass. Its result is already stored as an Object, so nothing downstream depends on the narrower type. In logClick I will type the config as GeneratedMessageLite and cast the result of b(5) to ClickLogEvent.Builder instead of the generic MessageBuilder. That cast stays unchecked, so it only holds if b(5) really returns that builder type. That probably still needs a look in the message class.

The imports change to match. The MessageBuilder import may become unused, and whoever injects accountProvider and the other call sites still need checking. A test should pin down that a click still builds a ClickLogEvent with the expected event type and hands it to the logger, and that all three buttons get the color at index 0.